The bounding-box tile caching task no longer builds against the reworked layer and tile-download APIs, so caching a map area for offline use is broken. Layers now create their exporter differently and expose the max zoom and local tile path under new names. The tile walker is built on the web mercator grid instead of taking layer bounds. Tile callbacks may now report no tile at all. The task should compile and behave as before: count every failed and downloaded tile, update progress, and notify its listener whenever tile coordinates are known.

The task builds its overlay with layer.getOverlay(act). It constructs a TileWalker in RADIAL order, passing a copy of layer.getBounds(), and counts tiles with layer.getMaxZoomLevel(). For each walked tile it resolves layer.getTilePath. It also implements a tile-download callback interface whose onTileError and onTileDownloaded take a non-null TileFileInfo, and it overrides onTypeUpgrade. The layer and callback APIs have moved on. The overlay now comes from createExporter, the max zoom is the maxZoomLevel property, and the per-tile path comes from getTileLocalPath. The callbacks now receive TileFileInfo?, and onTypeUpgrade is probably no longer part of the interface, so the override no longer compiles.

For the callbacks, the counters must not depend on the tile being present. A failure is a failure and downloaded bytes are real bytes, so tilesFailed, tilesDownloaded and the block-rounded bytesDownloaded still update first. After that I bail out on a null tile before calling listener?.onTrackUpdated or onTrackNamed, because those need tileX, tileY and zoomLevel. I keep onTypeUpgrade as a plain no-op function rather than deleting it, in case something in the project still calls it directly; that needs a look. The walker now takes only the order and works on the web mercator tile grid. The comment inside onTile still says only tiles inside the layer bounds are fetched. I need to confirm that this filtering still happens somewhere and that the bounds are not silently dropped.

A test should pin down the null-tile behaviour. onTileError(null) increments tilesFailed without touching the listener. onTileDownloaded(null, bytes, n) still adds the rounded byte count and increments tilesDownloaded. With non-null tiles, the listener receives the right coordinates. totalTiles should match countTiles over the requested zoom range capped by maxZoomLevel.